The dialog code here, and in other dialogs such as the public-share, NFC-transport and settings screens, passes click and dismiss callbacks through project-local types named Action and Invokable, and returns a project-local UnitHolder singleton from functions whose declared return type is already kotlin.Unit. The code mixes these with the standard Kotlin function types, so it is harder to read and to check. The callbacks and return values should use the standard Kotlin function types and kotlin.Unit throughout, with no change in how any dialog behaves or which result each button reports.

Right now the pairing request dialog builds its click handlers once, keeps them as remembered values, and casts them to Action before handing them to Material.alertDialog and Material.textButton. The lazy body list gets its content lambda cast to Invokable for LazyLists.lazyColumn. Every small body function is declared to return Unit but ends with return UnitHolder.INSTANCE. Meanwhile the same functions already take their result callbacks as kotlin.jvm.functions.Function1 and call invoke with Boolean.TRUE or Boolean.FALSE. So one file uses two names for the same ideas.

The cause is that the project-local types duplicate what Kotlin already provides. Since the methods are declared to return kotlin.Unit and compile while returning UnitHolder.INSTANCE, that value is probably the same Unit singleton under another name. Action and Invokable are probably the zero- and one-argument function interfaces under other names too. Keeping the aliases means a reader has to look up each one to see that nothing unusual happens. I would rather use Function0<Unit>, Function1 and Unit.INSTANCE directly so the types match the signatures that are already there.

I see two ways to do this. I could keep the aliases and add comments, or I could change the call sites. Comments would not remove the mismatch between a Function1 parameter and an Invokable cast a few lines away. So I change the casts and return values, and drop the imports for Action, Invokable and UnitHolder, which then have no users in this file. The cast to Function0<Unit> is an unchecked generic cast, the same as any cast of a remembered Object, so it does not change what happens at run time. For lazyColumn I keep a raw Function1 cast, which matches how the parameter is used elsewhere.

This only compiles if the receiving APIs agree. Material.alertDialog, Material.textButton and LazyLists.lazyColumn must accept Function0 and Function1 in those positions. RequestActionLambda and ContentSlotsLambda must implement the standard function interfaces, not only the old ones. I still need to check those classes and the Material and LazyLists signatures. The other dialogs (PublicShareDialogKt, TransportRequiresNfcDialogKt, SettingsScreenKt) get the same treatment, including ConfirmNewId, which currently takes an Invokable. Some of the remaining files are probably callers or helper lambda classes that need matching edits.

Behaviour has to stay exactly the same. The accept path passes Boolean.TRUE to both callback and invokable. The decline and dismiss paths pass Boolean.FALSE to both. The argument order to alertDialog stays as the existing comment describes: dismiss action, confirm slot, a null slot, dismiss slot, then title and body. restartPairingRequestDialogBody still re-enters with ChangedFlags.update(n | 1) and passes n2 through unchanged. The remember keys and the byte tags on the lambdas must not change, or the remembered values would no longer line up with the buttons they belong to.

A test should show each outcome. The accept button delivers true to both callbacks. The decline button and an outside dismiss deliver false to both, and each body function returns Unit.INSTANCE. It should also render the dialog and check that the lazy column still shows the text item and the pairing-code item in order. A compile-level check that none of the removed aliases are referenced from these dialog files would catch any call site I miss.